In the recording manager, the helper that feeds state events into the touch/recording state logic is named as if it posted an empty message to the Android handler. It does not. It builds a state message and hands it straight to the state object on the calling thread. Its own comment has to warn readers "despite its name". The name invites wrong assumptions about threading and ordering. I want it renamed so it says what it does and no longer needs the disclaimer. Behaviour must stay exactly the same.

Today `sendEmptyMessage(int type)` obtains an `AudioStateMessage`, sets `what` to the type, and calls `motionEventState.handleMessage` directly. It is called with 1 when recording starts, 3 on will-cancel, 4 on continue, and 5 on stop and on a start failure. The name echoes `Handler.sendEmptyMessage`. That matters here because the class also posts real delayed messages through `mHandler` and clears them with `removeCallbacksAndMessages(null)`. A reader could easily think these state events are queued too and could be removed by that call. They are not, which is why the comment has to disclaim the name.

I'm renaming it to `sendStateMessage` and trimming the comment to just state that it runs synchronously on the calling thread. I considered routing it through `mHandler` so the old name would become true, but that would change ordering. The existing comments depend on the tip being updated before `start()`, `pause()`, `resume()` or `stop()` run, so that it still shows even if those throw. A rename keeps those guarantees.

The method is package-private, so other classes in the same package might call it. I still need to search the project for any other callers and update them. Every call site in this class gets the new name with the same argument. No logic changes, so a test should only confirm what already holds: each public action dispatches its type (1, 3, 4, 5) to `motionEventState` synchronously, before the `RecordManager` call, including when that call throws.